The shared test setup feeds the window a PARAMS answer whose last buzzer and flag values are mostly 0, the same as the window's start, so tests cannot tell whether those settings were applied at all. Tests with two controllers also repeat the whole connection handshake by hand. The setup should prove every displayed parameter and serve one or several controllers.

Today PARAMS ends in "1,1,4,1,0,0,1,0,0,0,1", and its comment admits only the last value is set. Any checkbox or buzzer that PARAMS leaves at 0 looks the same as one the window never touched, so a broken mapping there goes unnoticed. I'll make those trailing values all 1, so each field shown differs from the window's start, and fix the comment to say so. ConnectTest can then assert every text field and button by name. The flags that are probably still driven by 0 values earlier in the string stay unselected, and that can be asserted too. The SettingsTest clicks on the buzzer boxes now start from selected, so their expected SBM commands flip from ",1" to ",0".

connectTec always connects a single "01 ST=TEC16-24". OperationTest has its own connectTwo that copies the handshake, and CommunicationTest repeats it inline. I'll give connectTec a String... devices argument that falls back to the single 01 controller when it is empty. It still answers only 01's firmware and PARAMS, since the window asks 01 for those. Both copies can then go. CommunicationTest can assert the two listed controllers directly, though whether connectTec's return guarantees the list is filled still needs a look.